The widget provider class has leftover local variables that are never read. In onUpdate a RemoteViews is built and then ignored, and in pushWidgetUpdate a ComponentName is created and never used. They trigger lint warnings and mislead readers. Remove them without changing widget behaviour.

In MyWidget.onUpdate, the method constructs a RemoteViews from context.getPackageName() and R.layout.main near the top. Nothing in the visible part of onUpdate reads that variable before it goes out of scope. In pushWidgetUpdate, a ComponentName for MyWidget.class is built, but the update actually goes through appWidgetManager.updateAppWidget(appWidgetId, remoteViews) using the passed-in RemoteViews. So both allocations are dead.

I need to confirm that the rest of onUpdate never refers to that local remoteViews. If it does, removing the declaration will make compilation fail rather than change behaviour silently. Neither constructor has side effects that matter, so there is no runtime behaviour to preserve. The same kind of cleanup (unused locals, redundant casts and imports) is happening across the other Android classes, so this belongs with it. No new test is needed. The build should pass, and a widget update should still render through pushWidgetUpdate as before.